Two small gaps in our string helpers. Splitting without trimming always needs an explicit false flag. Normalizing line ends rejects null, even though values like a commit message can legitimately be null before they load. I want an untrimmed split that takes just the text and delimiter, and a line-end normalization that passes null through unchanged.

Right now `split` exists only as the three-argument form, so every caller that wants the raw parts has to pass `trim` as false. A two-argument overload that delegates with `false` keeps the existing behaviour: empty parts are kept and empty text gives an empty list. `normalize` is declared `@NotNull` on both its parameter and its result, and calls `replace` straight away, so a null input fails. Values such as `CommitRow.getMessage()` are nullable while not loaded, so callers would otherwise need their own null checks. Returning null for null is simpler than mapping it to "", because "" would blur "not loaded" with "empty". The existing helper just above already maps null to "" where that is wanted.

Making `normalize` return `@Nullable` will probably raise nullability warnings at callers that pass non-null values. Those call sites still need a look. A test should check that `normalize(null)` is null and that both "\r\n" and a lone "\r" become "\n". It should also check that the two-argument `split` matches the three-argument one with `false`, including kept empty parts and untrimmed whitespace.